Main-thread posting is split across two helpers: SceneManager calls RxScheduler.runOnMainThread, while other classes such as HasArgsEdit go through RunnableMain. The app should have one entry point for queuing work on the main thread and for running work in the background. Callers should use that single name, and posting from code that holds a lock must stay safe.

SceneManager posts to the main thread in three places. Two of them matter most: onConfigurationChanged, which is synchronized and relies on the work being queued so the lock is released quickly, and the scene swap path. The third is requestMapReady, where markers are added to the element right away but drawn only once the map is ready. All three use RxScheduler.runOnMainThread. The consolidated RxScheduler exposes runOnMain, and its doc states that the runnable is always queued on the main looper and never run in place. That is exactly what the comment in onConfigurationChanged depends on, so renaming these calls to runOnMain keeps their behaviour.

I am keeping each lambda as it is and changing only the call target. Beyond this file, every RunnableMain caller has to move over as well. HasArgsEdit is one of them. Other callers of the old runOnMainThread name probably still need a look. A useful test posts from inside a synchronized block and checks that the runnable has not run before the lock is released.